In the home screen's search results, refreshing an item after it changes sometimes hits the wrong row or a shifted one. This happens when the results list mixes items with other kinds of entries. The row that matches the item's id should be the one that gets refreshed.

Both lookups in HomeFragment find a position in searchResultsAdapter.items. Each one unwraps every SearchResponseWrapper to its item. It then uses mapNotNull with an `as? Item` cast, so any wrapper whose item is not an Item is dropped before indexOfFirst runs. The index that comes back is therefore a position in the filtered list, not in adapter.items. The code after `index > -1` probably uses it as an adapter position. So whenever a non-Item entry sits before the match, the index is too small and the wrong row gets updated. It only works when every entry before the match is an Item.

The fix is to keep the list the same length. I'll use map, so non-Items become null in place, and compare with `it?.id`. Positions then line up one-to-one with adapter.items. I could instead call indexOfFirst directly on adapter.items with the cast inside the predicate. That gives the same result, but map with a nullable id check is the smallest edit and mirrors the existing chain. The same fix is needed in both places, the single-item lookup and the per-id loop. A test should build a results list with a non-Item entry before the target and check that the returned index matches the target's real position.